The view code routes simple color and layout lookups through our own in-house helpers, `ColorCompat.getColor` and several `DisplayUtils` methods for layout direction, relative padding and minimum height. The Android support library already provides the same backward-compatible behaviour. Keeping our own copies means more code to maintain and more chances for them to differ from the platform on some API levels. The floating hint handler, the input error handler and the restaurant screens should use the standard support-library compat calls instead. Colors, padding and RTL handling must look exactly as they do now.

Right now `FloatingHintHandler` sets its hint paint color in several places: the constructor, the empty/non-empty branch, `setFocused`, and the end of the grow animation. Each call goes through `ColorCompat.getColor(context, resId)` and switches between `warm_grey_two` and `color_primary`. `isLtr()` asks `DisplayUtils.getLayoutDirection(textView)`. In the RTL branch, the x-offset calculation subtracts `DisplayUtils.getPaddingStart` of the parent. Both helpers are our own wrappers over APIs that only exist from certain API levels. The support library already covers this with `ContextCompat.getColor` and `ViewCompat.getLayoutDirection` / `getPaddingStart`.

Nothing is broken visibly. The need is to stop carrying duplicate compat code. I'm swapping each call for the support-library equivalent with the same signature and the same arguments, and adding the imports. The other options would be to leave the wrappers in place, or to make `ColorCompat` and `DisplayUtils` delegate to the support library. Either keeps an indirection layer alive for no gain. Calling the support classes directly is clearer and lets the wrappers be deleted once nothing uses them.

Edge cases are mostly about how the old helpers fell back on older APIs. `ViewCompat.getLayoutDirection` returns LTR below API 17. I need to check that `DisplayUtils.getLayoutDirection` behaved the same way, because otherwise `isLtr()` changes result on old devices. The comparison is still against `View.LAYOUT_DIRECTION_LTR`, so that part stays as it is. The same goes for `getPaddingStart` before API 17. `ViewCompat` falls back to the left padding there, which feeds straight into the RTL offset math. `ContextCompat.getColor` uses the theme-aware lookup on API 23+ and `getResources().getColor` before that. That should match what `ColorCompat` did, but I'll verify.

The same swap has to be made everywhere these helpers are used. In `InputErrorHandler` that covers `setPaddingRelative`, `getPaddingStart`, `getPaddingEnd` and the text colors. The restaurant fragments use content scrim, overlay and icon colors, plus `getMinimumHeight` for the title threshold. `ViewCompat.getMinimumHeight` on older APIs may read the field reflectively, so the collapsing-title threshold needs a quick check too. After that I'll look for any remaining callers of `ColorCompat` and `DisplayUtils` before deciding whether those classes can be removed. Any of their imports in these files that become unused should go.

A test should pin down that the hint paint color is `warm_grey_two` when unfocused and `color_primary` when focused. It should also confirm the color returns to grey after a grow animation. Beyond the hint color, `isLtr()` should report correctly for LTR and RTL layouts, and the RTL x-offset should be reduced by the parent width minus the view's right edge minus the parent's start padding. For `InputErrorHandler`, start and end padding should survive the background swap unchanged.